If the Synchrony information screen is recreated, for example on rotation, before the form definition has come back from the server, it tries to rebuild the form from a saved definition that does not exist. It ends up with no form. Recreation at any point should still end in a usable form.

Today onCreate takes the suffix after the hash of the tender's network type URI as maskedAccountNumber. It then branches only on whether savedInstanceState is null. A fresh start shows progress and calls identityManager.loadIdentity, which leads on to loading the form. Any recreation reads "FORM_RESPONSE" from the bundle and hands it to formFactory.buildForm. If the activity is torn down while identity or the form is still loading, the saved value is probably null. We then build from null and never request it again.

The fix is to decide by what was actually restored, not by whether there is a bundle. I restore formResponse first if a bundle exists, then reload whenever it is still null. This covers the fresh start and the early recreation on one path. It also keeps the existing rebuild when a definition was saved.

A test should recreate before the response arrives and check that the load runs again. It should also recreate after the form is loaded and check that the form is rebuilt without a new request.

I still need to check that onSaveInstanceState copes with a null formResponse. A late callback from the destroyed instance may also still arrive, and I should look at that.